The offline media browsing code still depends on older helper APIs that are being retired across the project. These include the FrozenList/RegularFrozenList empty-list constant with its marker read, ResourceUris.getResourceUri, and OfflineMediaItemBuilder's buildVideoItem and defaultArtProvider. Until the callers move to the replacement APIs, the old ones cannot be deleted. The playlist section builder should keep building exactly the same browse items: an empty pair when there are no videos, otherwise a header item followed by one "PPSV" item per video, but through the current helper surface.

Today, when the incoming list is empty, PlaylistSectionBuilder reads FrozenList.INIT_MARKER into an unused local and pairs null with RegularFrozenList.EMPTY. Otherwise it builds a header MediaItem and one video item per VideoItem. The header uses the "PPSV" encoded id and a drawable URI from ResourceUris.getResourceUri, and each video item comes from buildVideoItem with defaultArtProvider. The need is purely to migrate: the builder and the resource helper have been renamed or reshaped, and the frozen-list types are giving way to ImmutableList.

Sibling classes such as DefaultPlaylistSectionFunction, SectionedItemsLoader, SortAndBuildItemsCallable and NonNullItemsFunction are making the same moves. I want this file to match them exactly. The empty case becomes ImmutableList.of(), and the dead marker read goes away because nothing uses it. The drawable URI comes from ResourceUris.drawableUri. Each video item comes from createVideoItem with the builder's videoUris field in place of defaultArtProvider. The argument order stays the same: id, title, artists, thumbnails, provider, section string, "PPSV", the resumption flag, then false. I could wrap the old names in adapters instead, but that would keep the retired APIs alive, which defeats the purpose. I still need to check that videoUris has the type createVideoItem expects, and that drawableUri resolves resource 2131232488 the same way the old call did.

A test should pin down three things. An empty input yields a pair with a null first element and an empty list. A non-empty input yields the header first, carrying DOWNLOAD_STATUS 2 and the drawable URI, followed by one item per video in input order. Each video item carries the "PPSV" section key and the correct resumption flag.